The registration screen's Google sign-up code calls two methods on the Google API client with unclear one-letter names. One starts the connection and the other checks whether it is connected. The screen also still uses the older toast and hide-keyboard helper names, while the login and search screens are moving to the current ones. I want this screen to use the same clearly named client calls and helpers as those screens, with unchanged behaviour, so the sign-up flow is readable and consistent with the rest of the account code.

Today `RegisterFragment` does three things with these names. `initGoogleHelper` gets the `GoogleLoginHelper` instance, attaches `mGoogleCallback`, and starts the client connection through `apiClient.e()`. The Google sign-up handler sends the GTM "Sign Up-Google" event and clears the social account. It then branches on `apiClient.j()`: when connected it calls `signOut()`, and sign-in follows from that callback. Otherwise it shows `authorization_failed` through `Methods.showToast(id, false)` and calls `e()` again. The sign-in callbacks use the same `showToast(id, false)` for the failure and success toasts, and `onPause` hides the keyboard with `Methods.hideInputMethod(mNextBtn)`.

Nothing here is broken in behaviour. The problem is naming. The login fragment goes through the same connect-or-sign-out flow and already uses `showToastByIdWithFlag` for its failure toast. It is switching its client calls to `connect()` and `isConnected()`. The search fragment is moving to `hideKeyboard`. I will make this fragment match rather than keep forwarding aliases for the old names, because two names for one action is what makes this code hard to follow. The flag argument stays `false` everywhere. The order in the success callback also stays: `loginThirdParty` is called first, then the success toast shows before the server answers. The disconnected branch still toasts and then reconnects.

Other callers of the old helper and client names probably exist in files I am not touching here, and I still need to check them before the old names can go. A test should pin down both sides of the branch. A connected client must lead to `signOut()` with no toast. A disconnected one must show `authorization_failed` and trigger a new connection attempt. `onPause` should still hide the keyboard for `mNextBtn`.